In the database helper classes, the string passed as the selection argument to each delete call sits in a local variable named `id`. The name suggests it holds a row identifier, not the selection text "_id=?". This makes the delete code misleading to read and easy to misuse. The wanted outcome is the same behaviour with names that say what each value is.

In HisWordsDBHelper, each of the three places that delete a row from "hiswords_db" builds a local `String id = "_id=?"` and a `whereValue` array holding the row number (`mid` or `gid`). It then calls `db.delete("hiswords_db", id, whereValue)`. The variable called `id` holds the selection clause, and the actual identifier lives in `whereValue`. Anyone reading this quickly could take `id` for the key and put a number into it. That would break the placeholder binding. I am renaming it to `whereClause`, which matches the role of the second parameter of `delete` and pairs naturally with `whereValue`. Inlining the literal would also work, but a named variable keeps the three call sites uniform and readable.

RatesDBHelper and SiteInfoDBHelper follow the same pattern against "rates_db" and "siteinfo_db", so I apply the same rename there for consistency. This is a pure rename. The SQL text, the bound values, the table names and the order of `db.close()` and `cursor.close()` all stay as they are. No new behaviour needs testing, but a test that deletes an invalid history row and checks that the others remain would confirm nothing shifted.